The "rate this app" action currently opens the Play Store twice, so the user has to back out of a duplicate store page. When no store app is installed, the web fallback can also fail to start. Rating should open exactly one store page, or else a single browser chooser.

In AppUtils, the rate method builds a market://details intent for pkgName, sets FLAG_ACTIVITY_NEW_TASK, and then calls context.startActivity(intent) twice in a row. That second call is why the store opens twice. In the ActivityNotFoundException branch, the method wraps a Play Store http URL in Intent.createChooser with the title "Open In" and starts it without any flags. The context here is probably the application context, since the rate test reads the started activity from the app shadow. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so the fallback would break exactly when it is needed.

The fix is to delete the duplicate startActivity call and add FLAG_ACTIVITY_NEW_TASK to the chooser intent. The flag goes on the chooser intent itself, because that is the one actually passed to startActivity. The try/catch structure stays as it is. A test should pin down two things. The rate action starts exactly one market:// activity, so the next started activity after it is null. When the market intent does not resolve, a chooser is started whose EXTRA_INTENT carries the http Play Store URL.